EpFlutterActivity no longer compiles against the current base and utility modules. Its imports and its calls to AppHolder no longer line up with what those modules expose: the floating-view utility lookups and the application accessor have changed shape. The activity should build again and keep its present behaviour. The floating view hides while a Flutter page is in front, and that pending hide is cancelled when the page pauses.

Right now onResume and onPause get the application through AppHolder.instance.application and pass it to FloatViewManager.getOrCreate. They clear forceShow, then call hide2 on resume and cancelHide on pause. The activity also imports FloatViewActivityRecorder from the floatview util package. AppHolder now looks like an object with a direct application property. The new tests assign AppHolder.application directly, and the float bar plugin already reads AppHolder.application. So the instance indirection has to go, and every call site switches to AppHolder.application. Nothing else in the hide and cancel logic changes.

For the import, the util package now resolves the symbol as FloatViewManager. I alias that type back to FloatViewActivityRecorder instead of renaming usages across the file, which keeps the change small. LastStudyFloatBarPlugin does the same with FloatViewDispatcher. It also moves from isForceShow to forceShow and passes activity as a named argument, so both files agree on the manager's API. It is unclear why the util type carries the same simple name as the top-level manager. I still need to check that the alias doesn't clash with the unaliased FloatViewManager import in this file. A Robolectric check should confirm that resume leaves forceShow false and requests a hide, and that pause cancels it.